FixTracker keeps member positions but does not remember the names of the radio trackers heard over the Meshtastic mesh. Screens that list or label mesh trackers have nothing to read. Keep the display name of every tracker whose fix comes over the mesh and is accepted, keyed by member id, and make it observable. Starting over should clear the names along with the positions.

Today ingest checks a GpsLocation, updates the positions state flow in a compareAndSet loop and returns an IngestResult with the verdict. Nothing records a tracker's name by where the fix came from, so mesh trackers have no name the UI can show. I will add an observable map from member id to name, trackerNames, as a MutableStateFlow. I will update it in a new add method that wraps ingest. This leaves ingest unchanged for callers that only want positions. A name is stored only when the verdict is FixAccepted and the source is RadioKind.MESHTASTIC. Rejected fixes and fixes from the relay or the phone leave the map alone. The update uses the same copy-and-compareAndSet loop that positions uses, so updates from different threads do not overwrite each other. A new LinkedHashMap keeps first-heard order, and a later fix with a new name replaces the old entry.

I also need initialize to empty both flows, so a reset does not leave stale names behind. Callers that should record names probably need to switch from ingest to add, and I still need to check which ones. Tests should cover four cases: an accepted mesh fix adds its name, a rejected fix or a relay fix adds nothing, a renamed member replaces its entry, and initialize clears both maps.